The editor's action click handler is out of step with the rest of the editor code. It still uses the old colour view model package, the old parameter-check helper, and older names for the preview, loading-overlay and screen-size fields, while the export task and the result runnable have already moved to the current names. Because of this the handler no longer lines up with the code it shares state with. It should be brought onto the same view model, checks and field names. None of its behaviour should change: the same buttons, the same export sizing and the same overlay handling.

The click listener switches on an id and handles six actions. Cases 0, 1 and 3 open fragment transactions. Case 4 calls pickImages(true), and the default case calls pickVideo(). Case 2 is export. Each branch first null-checks the captured fragment through ParamChecks.checkParameterNotNull. In the export branch, when fitMode is 1, the handler does one of two things. If there is no usable selection it shows the "select screenshot" toast. Otherwise it reads settings.width and settings.height from the controller's ColorViewModel and sizes binding.previewView to a square twice the shorter side. It then makes binding.progressOverlay visible and goes on into the export path using maxIndex and the settings.

The problem is that these names have already moved elsewhere. ResultRunnable and PickResultCallback now use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and ResultRunnable imports ColorViewModel from the viewmodel package. ResultRunnable and ExportPngTask resize binding.canvas and toggle loadingIndicator. With those references gone from the code around it, this handler is the odd one out. It is probably a compile break as well, wherever the old package or the old binding fields no longer exist.

I want a plain rename and re-import, not a larger rework. There are two ways I could patch this locally: keep a thin ParamChecks shim, or alias the old binding names. I'd rather not do either. The sibling classes have already settled on Intrinsics and on canvas and loadingIndicator, so adopting the same names keeps every class that touches the preview during export reading from one vocabulary. That matters most here, because this handler resizes the preview and shows the overlay, and ResultRunnable and ExportPngTask undo exactly that. If they named the views differently, the undo could easily end up pointing at a different view than the one that was resized.

Concretely, I will swap the two imports and replace the six parameter checks with Intrinsics.checkNotNullParameter. I will read screenWidth and screenHeight in place of width and height, and use canvas for the layout params and loadingIndicator for the visibility. The fitMode check, the Math.min sizing with its doubling, and the setVisibility(0) call stay as they are, along with maxIndex and the settings handed on to the export. I still need to confirm that screenWidth and screenHeight on the viewmodel-package ColorViewModel hold the same values the old width and height did. Otherwise the export square would quietly change size.

For edge cases, the null check on this$0 should still fail fast. My guess is that Intrinsics throws a NullPointerException much like the old helper, but it's worth a look if anything catches a specific type. The square layout writes width first and then copies it into height, so a non-square screen such as 1080x1920 still gives 2160x2160. The branch with nothing selected only shows a toast and never touches the preview, so it cannot leave the overlay stuck on.

A test should pin down the export sizing. Given screenWidth and screenHeight, the canvas layout params should become twice the minimum in both dimensions, and loadingIndicator should become visible. After ResultRunnable runs, the canvas should be back at MATCH_PARENT and the indicator gone. A second check should confirm that the other five actions still dispatch as before. Other callers of the old helper or the old binding names may also need the same update.